The designer dialogs for adding actions and rules handle list rendering and window placement inconsistently. Each dialog uses its own list cell renderer, so the action and rule pickers can look and behave differently. Each also goes through a different placement call when restoring a saved position and when storing the current one on close. Both dialogs should show their item lists the same way and place and store their locations by one consistent rule. That keeps a dialog reachable on screen after reopening, and later fixes to placement apply everywhere.

Today AddActionDialog builds up to four JLists: actions, general actions (only outside simple mode), panel actions and console actions. Each gets an InstallPieceCellRenderer, single selection, the dialog as mouse listener, and 16 visible rows. AddRuleDialog renders its rule list with a ClassCellRenderer instead. For placement, AddActionDialog computes a left/top, replacing a value with 20 in at least the top case, then calls WindowPlacement.locate. On saving it calls WindowPlacement.normalize on getLocation() before writing location.x and location.y to preferences. AddRuleDialog swaps negative coordinates for 20, then uses WindowPlacement.fitOnScreen to restore and WindowPlacement.toStoredLocation to store. So there are two renderers and four differently named placement helpers across two dialogs doing about the same job.

I plan to route both dialogs through one renderer, InstallPieceListCellRenderer, and two shared helpers in GuiUtil. constrainLocation takes the window plus x/y when restoring. constrainPoint takes the window plus a Point when storing. I'm not building a local helper in each dialog or keeping one of the existing WindowPlacement methods. The dialogs already share the same shape of logic, and a single utility means one place to get the screen-bounds maths right. The default-of-20 handling stays in each caller as it is now. I still need to check that the new helpers behave at least as well as the old ones for a location partly off screen, or on a monitor that no longer exists. The saved value must always reopen visibly.

Other work follows from this. GuiUtil needs both methods, and the new renderer must handle what AddRuleDialog puts in its list, probably Class objects, as well as the install pieces in the action lists. That is a real difference from the old ClassCellRenderer, so I need to look at what text and icon it should show for a class. Any remaining callers of the WindowPlacement methods and the old renderers also need a look before anything is deleted. Preference keys and saved sizes stay unchanged, so stored values carry over.

Tests should pin down three things. A saved location beyond the screen edge comes back clamped inside the visible area. A location already on screen is returned unchanged by both helpers. Storing and then restoring gives back the same point. For the renderer, a test should confirm that an action entry and a rule class entry each produce a non-empty label.